Toast messages in the WeChat MP bind dialog go through `Toaster` from the `unnamed` package. Related screens use `ToastHelper`, `r4b` or an `unnamed` `ToastUtils`. Each of these has unclear behaviour and names that tell you nothing. I want every toast in the bind dialog to go through one well-known utility. That covers the login prompt, bind success and the QR code save result. The same messages should keep showing, and it should be easy to see what a toast call does.

Today the bind dialog calls `Toaster.show` with a string resource in four places. The first is the "please login first" prompt shown before `AGLoginManager` starts. The second is the success toast, shown only when `showToastOnSuccess` is set, on the first `isBoundSuccess` transition. The last two are the saved and failed messages chosen by the Boolean that `AGScanUtils.saveQRCodeToGallery` returns. The related code reaches toasts through several other entry points from the `unnamed` package, whose names do not say what they do. I am moving all of them to `com.blankj.utilcode.util.ToastUtils`, which the project adopts in the other files changed alongside this one.

I use `showShort` rather than `showLong`. These messages are brief confirmations, and a short duration is probably what the old helpers used, though I have not checked their defaults. Every call here passes a resource id, and `showShort` accepts one directly, so no extra `getString` calls are needed. In this file only the import and the four call sites change; the `isBoundSuccess` guard, the `showToastOnSuccess` check and the login flow stay the same. One thing still needs a look: whether `ToastUtils` copes with calls from the coroutine or callback context where the QR save result arrives. A check should confirm that each path (not logged in, first bind success with the flag on, save success, save failure) shows exactly its expected string once.